The name of the timer task used by MIUIActivity to check the CheckView does not match how the other helper classes in the unnamed package are now named. The class is being renamed elsewhere, and this activity should build and keep scheduling the check.

MIUIActivity takes the CheckView with id cv in its setup and wraps it, with the activity, in a task stored in timerTask. It then schedules that task once on a new Timer, 2500 ms later. The task class in the unnamed package is getting a new name, probably to fit its siblings such as CloseClickListener and DownloadClickListener. So the import and the construction here must follow the new name, or the activity no longer compiles. I keep the constructor arguments the same (this and cv) and leave the scheduling as it is. The rename is a plain switch and needs no compatibility alias.

The class itself still needs a look. It should still extend TimerTask and take the same arguments. Its run method runs on the Timer's background thread, so any UI work in it should still be posted back to the main thread. I also need to search the project for other uses of the old name. A test should confirm that the activity builds and that the check runs once, about 2500 ms after the activity starts.